Network availability on the connectivity manager is now read as a property rather than called as a function. The payment verification view model and many other view models and request helpers still use the old call form, and some reach the singleton through `.instance` rather than `getInstance()`, so they no longer match the manager's API. Every caller should use the current form so the build works again. Online and offline behaviour must stay as it is.

In this view model, four coroutines check `MartiConnectivityManager.getInstance().isNetworkAvailable()` before calling the repo: check top-up verification, get top-up verification, wallet top-up and auto top-up. When the check is false, nothing is posted except the progress toggle, so observers get neither a result nor an error. That offline behaviour has to survive unchanged. Only the way availability is read changes, from a call to property access. I could keep a function named `isNetworkAvailable()` on the manager for old callers, but it would probably clash with the property's getter on the JVM and leave two ways to do one thing. Updating the call sites is cleaner.

The same pattern runs through the project. The `!` and `.not()` guards that return early also need property syntax, as does the `internetCheck` local in the end-ride checklist. Helpers that use `MartiConnectivityManager.instance` should move to `getInstance()` so every caller reaches the singleton one way. Other files change as well, so I'll search the whole codebase for any remaining `isNetworkAvailable()` or `.instance` use. A test should stub the manager's availability. When it is false, none of the four LiveData receive a value and progress still ends false. When it is true, the repo's response is posted as before.